Logical.truth, along with the switches in Formula and Range, selects each operator by a bare integer code such as 5 or 31, with the meaning kept only in a trailing comment. This is hard to read, and a comment can drift from the code it describes. The cases should name their operators so that the code explains itself, and behaviour should stay exactly the same.

Right now truth switches on code with integer labels: 5 through 10 for the comparisons, 2 and 3 for and and or, and 4 for not. Each meaning lives only in a comment. Formula.valueOf and Range do the same with their own numbers, and some meanings are shared across the files: 31 and 32 are max and min in both Formula and Range. Because nothing ties a number to its operator except the comment, a typo or a renumbering would fail silently. I want each case label to name its operator, like LE, LT, GE, GT, EQ, NEQ, AND, OR and NOT. Those labels have to be compile-time int constants visible to Logical, probably defined once where Formula and Range can also reach them. I'm keeping the int field and the switch rather than moving to an enum, because that would change every constructor and every place that builds these nodes, and that is more than a readability fix calls for.

The values have to equal the old numbers exactly, so that codes set by the parser still land on the same branch. The parser and anything else that stores or emits these numbers still needs a look. Behaviour should not change at all: NaN compares false except with not-equal, && and || short-circuit, and NOT uses only l1. A test should evaluate each operator, including NaN operands, and get the same results as before.